On the audio screens, choosing "Track info" for the bundled track in the first row and then rotating the device (or having the screen recreated some other way) while the waiting dialog is up should still end with the info dialog showing the track's tags, such as the artist. Today this path is fragile: the recreated screen has no list of its own until the playlist manager hands it back, so the track info may fail or never arrive. It should finish as if no recreate had happened, on every audio screen.

When track info is asked for a bundled track, the screen builds the asset path from its playlist's folder (playlist.folder in Audio512719, playlist_.folder in Audio509954) and opens that asset for the metadata query. After a recreate, the new activity's playlist field is probably still null until the manager delivers the list again. So the path lookup can throw, and the info never appears. I plan to fall back to the manager's current playlist, using getCurrentPlaylist(), when the screen's own list is not set yet, and to use a null folder if both are missing. Waiting for the list to arrive before answering would add state that has to outlive the recreate. The fallback reads a list the manager already holds.

Recreation exposes other problems in the same screens, and I fix them together. A recreated screen should not read AutoPlayTrack from the intent again, so that read moves under a check that savedInstanceState is null. onStop unbinds only when serviceBound is set, so a binding that is still waiting for its connection is never released; the condition must also cover the pending-binding flag. The blink timer should be stopped in onDestroy. Similar blocks in the other audio activities still need a look.

The test has to hold the query across the recreate. I collect the AsyncTask runnables with ShadowPausedAsyncTask.overrideExecutor, choose the track-info item on row 0, recreate through the controller, and take the new activity. Robolectric does not restore managed dialogs, so I show the waiting dialog (id 3) myself. Then I put back THREAD_POOL_EXECUTOR, run the held work, and wait until the artist text reads "The Agents", which the metadata shadow registers for the asset. The shared driver takes the asset name, and each screen's test passes its own bundled file.